On the employee hub, tapping the DWR card always opens the blank DWR entry form, even for employees who already have reports. Field staff then cannot reach the reports they logged without going through the form. Once an employee has at least one DWR, the card should open their DWR list; with none, it should still open the form. The hub's summary cards also need correcting: the licence card shows the wrong figure, and the sub-party count is not shown at all. Managers rely on these numbers.

Right now the hub's field test clicks ll_dwr and expects Activity_Dwr, the entry form, because that is the card's only target. The summary block expects "22" in tv_licencse and "3" in tv_dwr. I want the card to follow the DWR count: a zero count keeps opening the form, and any positive count opens Activity_Dwr_List. The employee in the hub fixture already has reports, so its click should now land on the list. Checking the list's class name through started(field) pins that behaviour, and the logout check after it stays as it is.

The licence figure should become "11", and tv_subparty should show "6". I am dropping the tv_dwr "3" check from this test. Its value now decides where the card goes, and the zero-to-one move is covered in DwrTest. That test starts from a hub showing "0", saves one visit, reopens the hub, waits for "1", and then expects the list. The reason licence drops from 22 to 11 is probably the hub reading the wrong field or counting twice. I need to confirm that against the hub code and the server fixture before I lock "11" in. The import changes from Activity_Dwr to Activity_Dwr_List here, because this file no longer refers to the form.

One edge case needs thought. Both the count and the click target come from data that loads asynchronously. If the card decides its target before the count arrives, it could open the form for a user who has reports. So the count has to settle before the hub can be clicked. The waitFor in DwrTest guards against this, and the hub test should not depend on timing that is looser than that.